The account view model and the account manager use names that do not match what the methods do. fetchCaptcha, verifyWithType2, requestWithType1 and requestWithType3 bind a Huawei, QQ, Xiaomi or WeChat account. loginWithCode binds a phone. sendVerificationCode registers with a phone. checkAccountStatus signs in with a third-party or one-key account. unbindAccount deregisters the account. The verification-code calls pass bare numbers for the send-code scene. This misleads anyone reading or calling the code. Names should state what each call does, scenes should be named values, and the same values should still reach the server.

Right now AccountViewModel sends each request through the repository on Dispatchers.IO, and most methods deliver the result on Main. The names do not describe the work. fetchCaptcha, verifyWithType2, requestWithType1 and requestWithType3 set codeType to 0, 2, 1 and 3 and call requestCode. The manager's comment says requestCode binds the vendor account of that type to the signed-in user. loginWithCode calls a manager method that binds a phone. sendVerificationCode calls registerAndLogin. checkAccountStatus signs in with a vendor or one-key account. unbindAccount calls deregister. The getVerificationCode wrappers pass 2, 6, 1, 5, 3 and 4 with nothing to say which scene each number is.

The cause is naming, not behaviour, so I rename things to match what they do and change nothing else. The view model gets bindHuawei, bindXiaomi, bindQq, bindWeChat, bindPhone, registerWithPhone, loginWithThirdAccount and deregisterAccount. The matching AccountManager methods get the same names, and bindThirdAccount replaces requestCode. Inside those manager methods I also rename the local `a` to `auth`. The class comment, the comment on codeType and the inline comments name these methods, so they have to change with them. Otherwise they would point at methods that no longer exist.

One option is to keep the old names and add doc comments, or to add deprecated aliases. The code points against both. Every caller is inside the project: SettingActivity, BindPhonePresenter, FastLoginPresenter and ThirdLoginController. A clean rename is cheap, and two names for one call would keep the confusion alive. For the scenes I use SendCodeSceneType from the api.v2 package instead of private constants in the view model. The scene belongs to the API, and the manager's comment already speaks of "scene 6". The repository's getVerificationCode signature has to take that type, and I still need to check that each enum value maps to the integer the server expects. The mapping I need to keep is 2 BIND, 6 THIRD_BIND_LOCAL, 1 LOGIN, 5 REGISTER, 3 RESET_PWD and 4 CHANGE_MOBILE.

The mobileCode property is a separate problem. Several methods take a mobileCode parameter that shadows it, and a comment exists only to warn about that. Renaming the property to savedPhoneNumber removes the shadowing, and with it the need for that comment. I still need to search the project for any reader or writer of the property and update it.

Edge cases stay as they are, and I must not shift them. codeType remains shared mutable state. Each bind method sets it before launching. bindPhone resets it to -1. registerWithPhone, onActivityResult and loginWithThirdAccount read it when their coroutine runs, not when they are called. ThirdLoginController assigns codeType directly and then calls loginWithThirdAccount. That still works because the property keeps its name. deregisterAccount still clears the session only on success, before the callback runs.

Tests should pin down three things. Each getVerificationCode wrapper must send the same scene value the old number did. Each bind method must leave codeType at 0, 1, 2 or 3, and bindPhone must leave it at -1. Then, with a stubbed repository, registerWithPhone and loginWithThirdAccount must forward whatever codeType was last set, and deregisterAccount must clear the session only when the result succeeds.